The Http probe result still depends on the Kotlin standard library for its paired result value, its constructor null check and its equality checks. Sibling classes are moving to the project's in-tree helpers, and Http should follow so it builds against the same set of types with unchanged behaviour.

Right now Http stores its result as a kotlin.Pair. The constructor rejects a null service with Intrinsics.checkNotNullParameter under the name "result", and equals compares deferred and pair with Intrinsics.areEqual. I am replacing these with the project's own pair type, bi.g_2, and the ci.m_2 helpers. ci.m_2.i is probably the parameter null check and ci.m_2.b the null-tolerant equality. Other files are making the same switch away from kotlin.Pair, Intrinsics and CollectionsKt.

The trap is argument order. The in-tree null check takes the name first and the value second, the reverse of checkNotNullParameter. It must therefore be called as ("result", service). Equality has to stay null-safe, because deferred can still be null. Every caller that builds an Http or reads its pair has to hand over or expect bi.g_2 now, so call sites and hashCode/toString need a look.

A test should check three things. A null service is rejected with "result" named. Two Http values with equal parts, including a null deferred, compare equal. A differing pair makes them unequal.